The cover-generation methods on UgcDraftService carry misleading names. The sticker/lookup cover maker is called publishVideo, with a stale Chinese doc about publishing and with wrong parameter names. The plain frame grabber is called publishAudio, documented as an audio publish, and loadCover only forwards to it. Callers in the edit, duet, draft and cover screens read as if they publish audio when they only grab a cover frame. The interface should name and document what these methods really do.

UgcDraftService declares publishVideo(srcVideoPath, reportRefer, duration, isSelfCover, coverInfo, blurCover, hasMusic, callback). Its implementation in UgcCoreImpl logs "generateCoverImage" and passes the video file, the image file, the time, the two bitmaps and a flag to FrameUtils.extractFrame. So it publishes nothing, and the interface parameter names do not match what callers pass. LFVideoCoverActivity passes pasterBitmap, lookupBitmap and isDuet. publishAudio has the same problem: it extracts a frame at milSeconds into imageFile. The default loadCover forwards to it with the same arguments, which is why its doc calls it "the same work" under another name.

I will rename publishVideo to generateCover, with parameters videoFile, imageFile, milSeconds, recycle, stickers, lookup and global. Its doc will explain the sticker layer, the filter lookup, and global meaning the duet layer spans the whole view. I will drop publishAudio and make loadCover the abstract method. I could keep publishAudio and document it better, but then one operation would have two names. Every publishAudio caller has to switch to loadCover: UgcCoreImpl's missing-cover and black-image paths, LFVideoEditActivity, LFVideoDuetActivity and VideoDraftActivity. VideoDraftActivity's misnamed audioPath parameter becomes videoPath. Both docs have to state the recycle contract: the bitmap is freed once onCoverReady returns. The null imagePath case in UgcCoreImpl keeps working unchanged. Any other implementers of UgcDraftService probably need a look. A test should confirm that generateCover and loadCover still write the frame to imageFile and call the callback as before.